Several generated view-binding classes in com.ralrevo.app.databinding, including ActivityEditGroupHoneybeesBinding, find child views through a helper imported from a package called C1. The purpose of that package is unclear. It also differs between files: some use ViewFinder and one uses ViewBindings. These bindings should rely on the standard androidx.viewbinding.ViewBindings lookup so that every binding class depends on the same supported library and reads like ordinary view-binding output. Binding behaviour must not change. The same views are required, a missing view is reported the same way, and a wrong view type is handled the same way.

Today the bind method in ActivityEditGroupHoneybeesBinding walks the ids one at a time inside a labeled block, missingId. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block on null. The ids are addButton, groupNameTV, inverterTV, linearLayout, recyclerView, rippleView, saveTextView, scrollview, statusBar, titleBar and titleFlexboxLayout. main is simply rootView cast to ConstraintLayout. statusBar is stored as a plain View with no cast, so a view of any type with that id is accepted. Every other lookup is cast, so a view with a matching id but the wrong type throws ClassCastException instead of taking the missing-view path.

The problem is the dependency rather than the logic. ViewFinder lives in a package named C1, and I can't tell what that name means. The sibling bindings don't even agree on the helper: ActivityEditBeehiveBinding, ActivityEditHoneybeeBinding and ActivityDeviveBlueBinding import C1.ViewFinder, while ActivityWifiFormBinding imports C1.ViewBindings. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same call shape, so each lookup changes only its qualifier. I could instead rename the C1 helper, or inline rootView.findViewById calls. Both options keep a private variant of something the library already provides, and inlining would also touch the control flow, which I want to leave alone.

The ordering and failure semantics must stay as they are. The first null lookup still breaks out with id set to that view, so the error names the first missing view in the checked order. The casts and the uncast statusBar stay exactly as they are, and so does the ClassCastException behaviour the comments describe. Whether the androidx helper searches children with exactly the same rules as ViewFinder probably holds, since the name and signature match, but I still want to confirm it before relying on it.

The same qualifier swap has to go into every other binding that imports from C1, including ones I haven't opened yet. ActivityDeviveBlueBinding also moves its SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so I need to check that the build already depends on that library at that package. In ActivityWifiFormBinding the doc comment named the ids in snake_case, and it should use the same camelCase names as the code. I also need to check that the viewbinding artifact is on the classpath, and whether anything still references the C1 classes once all the imports move.

For tests, I'd bind a layout that contains every expected view and check that all fields are populated. I'd remove one view, such as statusBar alone and then statusBar together with titleBar, and check that the error names statusBar first. I'd give a cast id, such as addButton, a view of the wrong type and expect ClassCastException. Finally, I'd give statusBar an arbitrary view type and check that binding still succeeds.